Looking up one of the user's features by id currently works only from coroutine code, so any plain, non-suspending caller has to wrap the call itself. The lookup should be callable directly from ordinary code, while still loading the features from the backend the first time they are needed.

Right now `IFeaturesRepository.findFeatureById` is a suspend function. On first use, `FeaturesRepository` calls `featuresApi.getFeatures()`, maps each result with `toFeature`, caches the list in `features` and returns the feature with the matching id. If loading fails, `getOrNull()` gives null, nothing is cached, and the lookup returns null. Only the suspend modifier forces callers into a coroutine. The application test, for example, has to wrap its body in `runBlocking` just to read a feature's type.

I plan to drop `suspend` from both the interface and the implementation and to wait for the API call inside the repository with `runBlocking(Dispatchers.IO)`. The network call then runs on the IO dispatcher, but the calling thread still blocks until it finishes. The class comment should say that first use waits on the backend. Caching, null on failure and the id match stay as they are. Callers that wrapped the call in a coroutine can call it directly, so `authorizableClientSendsTheUsersTokenAndUuid` loses its `runBlocking` wrapper. That test should still show that the signed-in backend returns the "gameday" feature with type "gameday" through a plain call.